Quick voice review in the word tab should mark a word as reviewed for one review mode, leave its other modes alone, and be reversible. It should also report success or failure to the screen. Today that path does not hold together. The separate review-reset entry should be able to start a round without jumping into the session.

Word.review keeps one bit per review mode. The `quickVoiceReview` extension calls `DWordFormatter.markReviewed`, `wordDao()` and `_quickVoiceReviewSync`, but `WordViewModel` has no voice-review LiveData. So that path probably does not build or does not reach any observer. I want the bit handling in `DWordFormatter` as two small helpers. One sets the mode with an OR against `reviewType`. The other clears it with an AND against the inverted `reviewType`. Setting only one bit keeps the other modes' progress. Making it symmetric lets a review be undone. Both work on the copy that gets saved, and the extension copies `review` back to the word only on success.

In `WordViewModel` I'll add a public `quickVoiceResult` MutableLiveData of `VoiceReviewState`. I'll give `resetReview` an `autoJump` flag that defaults to true, so current callers keep jumping. I still need to check which screens observe the new LiveData. The helpers assume `reviewType` is a single bit; a combined mask would set or clear several modes at once. Tests should cover four cases. Setting twice is the same as setting once. Clearing an unset bit changes nothing. Other bits stay the same in both helpers. Set followed by clear restores the original value when the bit was unset.